The server list's focus and click listeners use misleading names. The adapter field is called `holder`, the view holder is called `listener`, and the focus flag is a bare `b`. Anyone reading them has to work out which object each name refers to. The names should say what each thing actually is, and behaviour should not change.

ServerFocusListener keeps a ServerListAdapter in a public field named `holder`. Its onFocusChange writes `holder.selectedPosition = position` whether focus is gained or lost, as the comment explains. The name reads like a ViewHolder, and that is confusing next to ServerItemClickListener and ServerSelectClickListener, where the reverse happens: a ServerViewHolder sits in a field called `listener`, right beside `adapter.listener`. I'm renaming the field to `adapter`, along with the constructor parameter and the javadoc. The boolean becomes `hasFocus`, the same as in ItemFocusListener and AltItemFocusListener. Its value still goes unused.

The fields are public, so anything that reads `.holder` on a ServerFocusListener or `.listener` on the click listeners will stop compiling. I still need to search the project for such reads, probably in ServerListAdapter, and update them. Because nothing about behaviour changes, the compiler is the main check. Any existing test of focus updating `selectedPosition` or of clicks calling onSelect should still pass unchanged.